The product list's paging goes wrong in two cases. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of products. After logging in, the list reloads whichever page was current instead of starting over from the beginning. Users end up with a list that has gaps or stale data. Fix both so paging stays consistent.

In PYInvestFragment, `page` is one-based. The loadMore listener increments it before calling loadKBList. The comments admit two things. A failed request leaves `page` advanced, so the next scroll requests the page after the one that failed. And onLoginSuccess reloads the current page rather than page 1. A refresh or an invest return already resets the page. Login should do the same, so I set `page = 1` in onLoginSuccess before loadKBList.

For failures, I could increment only on success, but that would change how loadKBList reads `page`. It's simpler to step back in the callback's onError. I guard that with `page > 1` so a failed first-page load never drops to zero. I decrement before the isFragmentDetach check so the counter stays right even if the fragment has detached.

One edge case probably still needs a look. The same callback may serve refresh and login loads. Those run with page 1, so the guard makes them no-ops.

A test should check three things. A failed load-more, then a retry, requests the same page. A failed first load keeps `page` at 1. Login resets to 1. I'll update the field and listener comments to match.